The home screen activity has picked up clutter that makes it harder to read and maintain. Intent actions are written as raw strings instead of the framework constant. Play Store links are broken into odd fragments joined with plus signs, so the full address can't be read or searched in one piece. There are empty-string concatenations that do nothing, and every view lookup carries a cast that is no longer needed. Please tidy this up without changing anything users see. The links, shared text and dialog buttons must behave exactly as they do today.

Today `home` handles the drawer menu actions and the exit dialog. `more` and `onVisitWebsiteClicked` build their view intents from the literal string "android.intent.action.VIEW". Right next to them, `rate` already uses `Intent.ACTION_VIEW`. `rate` also builds its store URL by splitting the package name across two string pieces. `share` is worse: its link is cut into three fragments, "https://play", ".google" and the remainder. None of that splitting changes the value. It only hides the full address from anyone searching the code for it.

The cause is cosmetic drift rather than a bug. The literal action string equals the constant. The fragments join into exactly the same URL. In `onVisitWebsiteClicked`, the `"" + "" +` before `getString(R.string.weblink)` contributes nothing. I'll use `Intent.ACTION_VIEW` in both places so all three menu handlers read the same way. Each URL becomes a single literal. In `share` I keep the concatenation, but only to place the title line and the link on separate source lines. The resulting text is still the title, a newline, then the store link, so what gets shared is byte-for-byte the same.

The casts are the other half. `findViewById` on both the activity and the `Dialog` is generic in current SDKs, so `(ImageView)`, `(TextView)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` are redundant. The declared variable type drives inference. This depends on compiling against an SDK level where those methods are generic. That is probably already the case, but I still need to check the build's compile SDK before dropping them. The alternative of keeping the casts for consistency with older code gains nothing, because the inferred type is identical. If a layout id ever pointed at the wrong widget type, the failure would be a ClassCastException at the assignment either way.

I'm deliberately limiting this pass to expressions that are provably equivalent. The exit dialog flow keeps its current structure. That includes the order in which the buttons are looked up, listeners bound and `show` called, as well as which handler each button is wired to. Reshuffling any of that could change behaviour, and it belongs in its own change. The same goes for the drawer setup around `ActionBarDrawerToggle`: I only touch the lookups, not the calls.

The same cleanup should land in the other activities so the code stays uniform. `history_result` has the same redundant casts on its result views and buttons. Its share handler sets the subject to `"" + shareBody`, which I'll reduce to `shareBody`, since `getString` already returns a String. Its score-threshold logic and share body construction should stay exactly as they are. Other quiz and result screens probably have the same pattern and deserve a look too.

There is little new behaviour to test, so tests should pin down equivalence. A Robolectric or instrumented check can invoke `more`, `rate` and the website button. It should assert that the started intent has action `ACTION_VIEW` and the expected data URI, with the `rate` URI containing the full package id. For `share`, it should assert `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` equal to the title line, newline and store link. A smoke launch of `home` confirms that the uncast lookups still resolve the toolbar, drawer and navigation view. Pressing back should still show the dialog with working buttons.